Two playback problems need fixing. With mpv, a video that plays to its end is reported as a failure instead of as finished. The engine unloads the file at its end, which clears eof-reached, and then goes idle. Separately, the player forgets the volume the user chose: its reported volume stays at full, and audio-focus changes reset it to full or to a fifth of full. Both should behave correctly, and tests should cover them.

Today, when the mpv backend sees end-of-file (event 7) and no URL is pending, it waits 500 ms and then checks eof-reached. If that flag is true it reports STATE_ENDED. Otherwise, if idle-active is set, it reports an error. With keep-open off, mpv unloads the file when it ends, which clears eof-reached, so a normal ending looks like a failed source. My fix is to capture whether the file had loaded at the moment the end-of-file event arrives, before the delay runs. Completion then means loaded or eof-reached. I capture it early rather than reading it after the delay because the loaded state may change during that 500 ms. The released and pendingUrl rechecks stay as they are. In the test, I set a duration, seek to the end, and assert that "state 4" is the last recorded call. Idle without either a loaded file or eof-reached must still report an error.

For volume, NativePlayer's handleSetVolume passes the value to the backend but never stores it. The reported state therefore never carries it, and the focus listener uses fixed values of 1 or .2. I plan to keep the chosen volume in a field, publish it through the state builder, and scale ducking from it. The test sets .5, idles, and checks that getVolume returns .5.